The tag home's horizontal personalized tag list refers to classes whose names do not match what they actually are. Its adapter is referenced as ClientHandler. Its empty-tag cell is built through MyTabLikeCallback. Anyone reading or changing the binder has no idea what these do. The list should use the tag-personalized adapter and the empty-tag view binder under clear names, and behave the same.

Today adaptHListView casts the horizontal list view's adapter to ClientHandler. It creates a new one only when none is set, and otherwise reuses the existing one. When needsUpdate(model) holds, it calls setEntries with the area's entries and then notifyDataSetChanged. The view-holder factory builds TAG cells with TagPersonalizedItemViewBinder. It builds EMPTY_TAG cells with MyTabLikeCallback.createViewHolder and falls back to UnknownItemListener. The names ClientHandler and MyTabLikeCallback are unclear and say nothing about the tag-personalized list. Related code is being cleaned up the same way, for example the item binder's image target and the video item binder references. So I point this binder at TagPersonalizedAdapter and TagPersonalizedEmptyViewBinder.

The adapter's method for replacing data is setItems rather than setEntries, so that call changes too. It still receives model.getEntries() under the same needsUpdate condition. The reuse logic stays as it is: create the adapter only when getAdapter() returns null, so rebinds keep the same adapter instance. The cast of the getAdapter() result, done before the null check, has to use the renamed type. I still need to confirm that setItems replaces the data the same way setEntries did. A test should pin down three things. One adapter instance survives repeated binds. Data refreshes only when needsUpdate is true. EMPTY_TAG view types get the empty-tag view holder.